Several test classes for the app's image lists (the home fragment, the second tab, the "more" screen and the second home child fragment) each carry their own identical copy of the helper that checks item count and the image address Glide was given per item. Some also repeat an image-URL builder. The duplication invites drift and makes fixes tedious. The tests should share one definition instead.

Today HomeFramentTest has a private assertBound(RecyclerView, List<String>). It asserts that the adapter's item count matches the URL list and that at least one child is laid out. Then, for each child, it reads the Glide custom-view-target tag on R.id.img and checks that its string contains "[model=<url>,". The same body is copied into MoreActivityTest, Tab2FramentTest and HomeChirldFragment2Test. Those classes also have an images(int...) or url(int) helper that builds "/m/content/img/N.png" addresses on the local server. All of them extend AppTest, so I'm moving assertBound and images into AppTest as protected statics and deleting the copies. A separate utility class would also work, but images depends on the shared server that AppTest already holds.

In this class, removing the local method leaves assertTrue, View and List unused, so those imports go as well. HomeChirldFragment2Test switches from Arrays.asList(url(...)) to images(...). There is no behaviour change. The tests should still pass with the same assertions, so the point to check is that every call site now resolves to the inherited helper.